After moving to newer Kotlin and kotlinx-datetime versions, the storage manager that records per-tool freshness periods no longer builds cleanly: its clock import is deprecated, and the way it names the temporary file used for atomic writes does not compile against okio paths. It should build against the new libraries while keeping the stored data format and the write-then-move behaviour as they are.

Right now the freshness update reads today's date from kotlinx.datetime.Clock.System. It adds freshness.days to the launch date, or to today, and takes the start of that day in UTC as an Instant, which goes into FreshnessPeriod. In the new kotlinx-datetime the Clock has moved to kotlin.time.Clock, so I switch the import. Once I do that, atStartOfDayIn gives back a kotlin.time.Instant. FreshnessPeriod probably still holds the old kotlinx.datetime.Instant, and its serialized form is on disk already, so I convert at the call with toDeprecatedInstant and do not migrate the Storage model here. That keeps the JSON in the same shape, and a later change can move the model over. The canBeUpgradedTo check and the date arithmetic do not change.

The temp file name came from path.resolveSibling, which is not something okio's Path offers. I build it from the parent joined with the name plus ".tmp" instead. Using path.parent!! throws when the path has no parent. The surrounding catch would take that as a failed write, so the temp file needs a look for a bare file name. A test should check that the "until" instant is still midnight UTC of the start date plus freshness.days, and that the write still goes through the sibling .tmp file and then an atomic move to the final path.